The appointment selection screens (picking a beautician, a beauty location or a project, plus their search screens) pass selections back through bare numbers such as 10011, 1001, 10022 and 10033. These are used as request codes and as result codes, and each must match exactly between the screen that launches and the screen that answers. Nothing ties them together, so a typo or a changed number in one place silently breaks the hand-off. I want these codes defined once, under clear names, and used everywhere. The flow should behave exactly as it does now.

In the beautician search screen, 10011 appears in several places. It is the request code when opening BeauticianHomeActivity with mIsSelect set. It is the result code for every setResult: the clear-selection click handler, the back press and a direct pick from the list. It is also the value that onActivityResult compares resultCode against. When that result comes back, an empty beauticianId keeps the screen open. A non-empty beauticianId and beauticianName are passed back to the caller and the screen finishes. The sibling beautician selection screen uses the same 10011 toward the detail and search screens, but it answers its own caller with 1001. The address search uses 10022 and the project search uses 10033.

The problem is not a bug in any single branch. The contract between screens exists only as repeated literals. onActivityResult checks resultCode and never requestCode, so everything depends on the result number matching. Nothing in these screens checks that the numbers agree.

I plan to put the codes in one shared place, the Constants class in support.config, under names that say what each one identifies. I am choosing names such as RESULT_REQUEST_BEAUTICIAN_DETAIL, RESULT_REQUEST_BEAUTICIAN, RESULT_REQUEST_BEAUTY_DETAIL and RESULT_REQUEST_PROJECT_DETAIL. The code already uses one number as both request and result code, so one name per pair fits what it does today. I could split request and result codes, or move to RESULT_OK and check requestCode. I am not doing that here, because it would change the contract on both sides of each hand-off. BeauticianHomeActivity and the other detail screens would then need matching edits. This task is a rename with no change in behaviour.

That puts a firm limit on the work. Each constant must keep its current numeric value exactly. The comment in onActivityResult names 10011 explicitly, and it stays accurate only while the value is unchanged. Any screen still returning a literal must keep working. I still need to check whether BeauticianHomeActivity, the beauty detail screen and the project detail screen set 10011, 10022 or 10033 as literals or already use constants. They should switch to the constants too. The screen that launches the beautician selection with 1001 probably does the same check and should use the matching constant. Every affected file needs the Constants import.

A test should cover every hand-off. When the user picks a beautician from search, the result code must equal the old 10011 value, and the id and name extras must be carried through. The clear handler and the back press must also return the empty extras under that value. When detail returns an empty beauticianId, the search screen must not finish. The outer selection screen must still forward to its caller with the old 1001 value. Matching checks should cover the 10022 and 10033 paths.